The transfer-to-station test fails whenever the test server holds other scan records for waybill 100000000301. It takes the first record returned and expects that record to be the station scan. The test should check the station transfer no matter what other scans exist.

Right now `scans()` returns every record that `queryScanRecord` gives back for the waybill. The test then asserts that `scans.get(0)` has `partnerName` "Kios Melati" and `scanType` "station". That only holds if the station scan comes first, or is the only record. Once other tests, or leftover data, add scans of other types for the same waybill, index 0 may be a different scan. The test then fails even though the transfer worked. The same ordering assumption shows up in the sign QR test, and leftover rows also affect the abnormal-piece setup, so shared state between tests is probably the underlying cause.

I will filter inside `scans()` and drop every record whose `scanType` is not "station". Any caller then sees only station scans. I will also drop the `scanType` assertion, because the filter now guarantees that value. The test still pins down the part that matters, which is that the first station scan carries the expected partner name. A `removeIf` on the returned list assumes the list can be changed. Probably it is a plain deserialized list, but that needs a look.